The game module controllers override a set of overloaded methods named only `ifgame` and `dogame`. The same name covers creating a player, creating a matcher, creating a selector, attaching lifecycles, leaving a game and the post-select hook. This makes it hard to see which factory a subclass is overriding, and easy to hit the wrong overload. Each of these entry points should get a distinct name that says what it does. Behaviour should stay the same across every controller, the Kotlin module and the tests.

Today `GameModuleController` maps `createPlayer`, `createMatcher` and `createSelectController` onto overloads of `ifgame` and `dogame`. `dogame` is also used for the three lifecycle setters and for leaving, and `onSelectToGame` forwards to a protected `ifgame(GameSelectContext)`. In `SingleGameController` that gives two `dogame` and three `ifgame` overrides, which differ only by parameter type. One lazily caches a selector. One caches a player. The match one returns null, because single-player games have no matching. The leave one calls super, then notifies the cached helper with code 7. The select hook only calls super. Java resolves the right overload, so nothing is broken at runtime. The problem is legibility: resolution depends entirely on argument types such as `IGameLifecycle` versus `IMatchGameLifecycle`, which is fragile for anyone adding a subclass. I also can't tell what the names are supposed to mean.

I rename rather than add new wrappers beside the old names, because keeping the overloads would leave the ambiguity in place. The new names are `providePlayer`, `provideMatcher`, `provideSelector`, `leave`, `onSelected` and the three `attach*Lifecycle` setters. The rename has to land together in the base class, every subclass and the Kotlin `CloudGameModule`. A missed `@Override` would stop compiling, and a missed Kotlin `override fun` would fail the same way. Both are useful guards. Call sites in tests need updating: `SimpleGameTest` uses `provideSelector`, and `GameControllerBaseTest` uses `attachLifecycle`. Other callers still need a look. The existing tests should still pass unchanged in substance: the selector window opens and lifecycle events arrive in order.